On the send-order query screen, refreshing or re-searching so that the first page comes back empty shows the empty view, but the previous results stay visible beneath it. Also, when loading a further page fails, the page counter has already moved forward, so the next load-more skips that page. Page one should clear stale rows when it is empty, and a failed load-more should retry the same page.

Right now, on success with a null or empty list, page 1 only makes vsEmpty visible and returns. The adapter still holds whatever rows came from the last query, so after a new filter or search that matches nothing, the old orders sit next to the empty view. In onFailure, finishLoadRefresh stops the spinners and nothing else runs. The page counter is probably incremented before a load-more request goes out, so a failure leaves page one ahead and the next pull asks for the page after the one that failed. When the empty page is page 1, I'll reset the adapter with setNewData on a fresh ArrayList before showing vsEmpty. For pages above 1, an empty result still leaves existing rows alone, and that is correct.

In onFailure I'll decrement page only when it is greater than 1. A failed first-page refresh stays at 1 and keeps the current rows, which is better than clearing them on a network blip. I should confirm where page gets incremented so the decrement pairs up and can't go below 1. Tests should check that an empty page 1 leaves the adapter with no items and the empty view visible. They should also check that a failed page-3 load leaves page at 2, so the retry asks for page 3 again.